The AdMob interstitial full-screen callback no longer builds against the reorganised ad code. The AdMob manager it points to, its load-callback holder, and the interstitial show-event callback type have all moved or been renamed. The config method it calls before handing the next load back to the flow manager also no longer matches the config class that manager now holds. I want this callback to compile against the current types while behaving exactly as it does now on click, dismiss and show failure, so interstitial reloads, cooldowns and close notifications keep working.

Here is what the callback does now. `onAdClicked` only increments `interstitialClickCount` on the AdMob manager. `onAdDismissedFullScreenContent` first clears `interstitialAd`, because a shown ad can't be reused. If the ad was not loaded as rewarded and `shouldReload` is set, it calls `loadInterstitialAd(adUnitId, true, false)`. On the cooldown path it writes a timestamp into the pacing editor: minutes read from the config prefs, times 60 * 1000, plus the current time. If an interstitial callback is registered, it casts it to `InterstitialFlowListener`, pokes the remote config and asks the flow manager to `loadInterstitial(reloadAfterShow)`. Whatever branch runs, the close listener is told last. `onAdFailedToShowFullScreenContent` clears the ad and does the same flow-manager handoff, but deliberately skips the close listener.

The trouble is only the names. The manager that holds `interstitialAd`, the click counters, `adConfigPrefs`, `closeListener` and `loadInterstitialAd` is now `AdManager` in this package. Its nested `InterstitialLoadCallback` carries `adManager`, `adUnitId`, `shouldReload` and `isRewarded`, the same fields this class reads. The interstitial callback type now lives as a nested type inside the package's callbacks holder instead of a separate package, so that import has to go. On the flow side, `ads.manager.AdManager` now holds `remoteConfig` as the prefs-based config class, and `refreshConfig` isn't what I should call on it. `getInterstitialAdNetwork` is the accessor I'll call in both handoff spots, discarding its result. I still need to look at whether that call does the re-read work the comment about refreshing the config describes. If it doesn't, the comment or the call needs more thought.

There is a naming clash. This file already imports `ads.manager.AdManager`, because `adManager2` in the handoff is the flow manager. That single-type import shadows the same-package `AdManager`. I'll keep the import and spell the AdMob one as `app.ads2.AdManager` everywhere: the field, the constructor parameter, and the locals in all three overrides. The opposite choice, qualifying the flow manager instead, would work just as well. But the flow manager is used in fewer spots with a short name, and fully qualifying the local package's class keeps it obvious which manager owns the ad state. Aliasing isn't available in Java, so one side has to be qualified.

I'm not touching the logic. The order still matters: clearing `interstitialAd` before any reload, writing the cooldown before the handoff, and calling the close listener after everything on dismiss only. The unchecked cast of the interstitial callback to `InterstitialFlowListener` stays as it is. Any other implementation registered there would still throw. I'll leave that alone, since changing it would alter behaviour in a change meant to be a pure re-pointing.

Other callers need to line up too. The new `InterstitialLoadCallback.onAdLoaded` has to attach this class as the ad's full-screen callback, passing itself in. `RewardDismissCallback` is moving the same way, to `AdManager` and the nested rewarded callback type. Anything else still referring to the old manager name or the old show-event package will need the same treatment.

A test should check four things. First, a non-rewarded dismiss with `shouldReload` true calls `loadInterstitialAd` with the same unit id, `true` and `false`, and nulls `interstitialAd` beforehand. Second, the cooldown path stores the expected timestamp and, when a flow listener is registered, calls its manager's `loadInterstitial` with `reloadAfterShow`. Third, the close listener fires exactly once on every dismiss path. Fourth, a show failure clears the ad, triggers the flow handoff and never calls the close listener.